The ensemble view (the multi-panel gather display) only offers its own vocabulary: set an ensemble, set time ranges, set a settings widget. The stack window panels and the shear panels drive the same kind of display with different calls. They want to hear when a panel's ensemble changes, choose even or header-based trace spacing, show only some panels, set axis titles, frames, grid, per-panel time bounds, zoom/pan and toolbar, and count titles. None of this is available today, so those windows cannot sit on top of this view. The view should support all of it without changing its present behaviour.

Right now setEnsemble only stores the ensemble on traces[panel]. Nothing outside learns that it changed. The panel-rebuilding loop clears each canvas's paintables, adds the trace painter and the overlays, and refreshes. It never touches toolbar visibility, zoom, pan or a title. The stack and shear callers need all of that, and they call it by their own method names.

I would rather not write a second view for those windows. Instead I'll give EnsembleView the calls they use and map each one onto what it already has. Several are thin aliases. setData forwards to setEnsemble, setSettings to setSettingsWidget, updateScales to resetView, updateTraces to updateView, redraw to refreshView, setSliceCount to a new setViewMode, and addEventHandler to setEventHandler. Aliasing keeps one implementation of each behaviour. Renaming the callers across several windows would be the riskier path.

For change notification I'll add an EnsembleListener interface with valueChanged(view, index, wasEnter) and a list of listeners. setEnsemble fires it with wasEnter false. I iterate over a copy of the list, so a listener can add another listener while it is being notified. Null listeners are ignored when added. setAxes records axisMode and maps mode 1 to SpacingMode.TraceHeader; any other value gives UniformSpacing.

setViewMode shows the first max(1, count) panels and hides the rest, so a count of zero or less still leaves one visible. setSliceBounds treats a NaN bound as automatic and applies the range to every panel when slice is negative. Afterwards it resets the view. setSliceStep changes the trace spacing only for a positive step. It is view-wide: the slice argument is not used. setAxisLabels clamps first and last to the existing panels, so out-of-range indices do nothing harmful. setFrame sets or clears a line border. getLayer returns the panel index. installEventHandlers requests focus for the first panel's canvas, so key handlers receive keys.

A few settings are only stored. frameTextType and showLegend are kept as fields so callers compile, but the view does nothing with them yet. setGridStyle only toggles grid visibility on whether spacing is positive. The canvas draws the grid in its own colour, so the colour argument has no effect. That is a gap to note for later. In the rebuild loop I'll apply showToolbar and the interactive flag to zoom and pan. When showTitle is set, each panel gets a title of its trace count, or no title for a null ensemble. interactive defaults to true and showToolbar to false, which I expect keeps today's look, though I should confirm what PlotPanel defaults to. The stack and shear callers still need a check to see whether they rely on any call I have left inert.

Tests should pin down the following:
- setEnsemble notifies each listener with the right panel index and false.
- setViewMode(0) and negative counts still show exactly one panel.
- setAxes(…, 1) selects TraceHeader spacing and other modes select uniform spacing.
- setSliceBounds with NaN sets the range to automatic, and a negative slice reaches every panel.
- setAxisLabels with indices past either end labels only the existing panels.
- With showTitle on, a panel whose ensemble is null gets no title.